On the Me tab, the message-assistant switch always opens showing the default state. It never shows whether the user turned the assistant on, even though tapping it saves the choice to the server. Someone who enabled it, left and came back sees it off again. This misleads them and invites a tap that silently flips the saved value. The switch should reflect the user's stored appMsgAssistant setting whenever the tab loads user info. Tapping it should still save the new state, and merely displaying the stored value must not send an update back.

Right now the tagSysMsg TagLayout gets its checked-change listener once, during setup. That listener calls viewModel.updateUserSetting with the new state as the last argument, 1 or 0, and passes null for everything else. Nothing ever sets the switch from the loaded user info. The user-info observer fills in the phone and the VIP level but ignores userInfoBean.appMsgAssistant, so the switch never shows the stored value.

The obvious fix is to call setCheck(userInfoBean.appMsgAssistant == 1) in that observer. However, the listener is an OnCheckedChangeListener, and setting the checked state programmatically would probably fire it. Every load, including each pull-to-refresh and the autoRefresh on start, would then send the value straight back to the server. That adds needless traffic, and it could also overwrite a change the user just made. So I'll pull the lambda out into a property, sysMsgListener. The observer will detach the listener, set the value, then reattach sysMsgListener. Setup will attach the same instance, so there is still one definition of what a tap sends. Adding a "from user" flag instead would be more fragile than detaching.

The test should register a user, tap the switch on, and wait for the server to store appMsgAssistant as 1. It should then open the Me tab again, wait until the switch shows checked, tap it, and confirm the server now holds 0. That proves the stored state is displayed and that a tap still sends the change after the listener is reattached. I also need to import CompoundButton in both the fragment and the test.